The grill mode model no longer builds because the Temperature factory it calls to turn raw Fahrenheit values into temperatures has been renamed. Its low, high and default temperatures need to compile and behave as before: read as Fahrenheit, with a null input staying null.

ApplianceGrillMode derives lowTemperature, highTemperature and defaultTemperature from the nullable raw fields temperatureLow, temperatureHigh and temperatureDefault. Each non-null value goes through Temperature.of with TemperatureUnit.FAHRENHEIT. A null input is skipped through ?.let, so the derived value stays null. The Temperature API is being renamed across the project: callers elsewhere now use fromDeciCelsius with an Int and fromMilliCelsius. The unit-based factory is now fromUnit, so the calls to of no longer resolve.

I only swap the factory name and keep the same arguments, the Fahrenheit unit and the null handling. I don't convert the value myself or switch to a Celsius factory, because the doc comment promises Fahrenheit input. I still need to check that fromUnit takes the same numeric type as the raw fields. A test should check that a Fahrenheit value maps to the expected temperature and that a null stays null.